Opening a member's detail page from a scanned two-dimensional code leaves the detail screen without the member's real-name profile. When the page is opened from the member lists, that profile is already in place, and the project menu on the detail page depends on it. As a result, the project menu misbehaves or shows nothing when the detail page is reached by scanning. Reaching the detail page by scan should work the same as reaching it from a list. If the profile cannot be loaded, the user should see an error message.

Right now, the scan handler in TwoCodeScanActivity builds an Intent for MemberDetailActivity carrying userId and, when they are non-empty, projectId and groupId. It then calls startActivity immediately. The detail screen's project menu reads the member's real-name profile from the shared GlobalParams singleton under the "USER_REAL_INFO" key. The member lists probably populate that key before they open the detail page, but this scan path never does. So after a scan the menu finds nothing, or worse, it finds a stale profile left behind by whichever member was last opened from a list.

I'll fix this on the scan side instead of touching the detail activity, because the detail page's existing contract is that the caller supplies the profile. Before navigating, I call IUserApiNet.getUserRealInfo with the "getRealNameProfileById" action and the userId as "id". I run the result through RxUtils.handleResult and rxSchedulerHelper, store the returned UserRealInfo in GlobalParams.getInstance().singleParam under "USER_REAL_INFO", and only then start the activity. On failure I call showMsg with the throwable's message and do not navigate, since opening the page without the profile is exactly the bug. I'll go through the presenter-free path using App.getAppComponent().retrofitHepler() directly. That keeps the change in one file, though it could later move into TwoCodeScanPresenter.

A few edge cases. The intent has to stay usable inside the callback, so it needs to be effectively final. The subscription is not disposed when the activity goes away, so a late response could call startActivity from a finishing activity; that is worth a look. A double scan could also fire two requests. A test should check three things: after a successful fetch, the stored profile matches the scanned userId before the detail page opens; on error, no navigation happens and the message is shown; and the userId, projectId and groupId extras are unchanged.